The booking flow state machine no longer matches the rest of the booking code. The booking steps now call their options field `rideOptions` and the creating flag `isCreatingRide`. `rightOf` lives under `app.convert`, and notification types come from `notifications2.Notification`. The state machine still uses the old names and packages, so it falls out of step with the other steps. It also keeps inquiry-failure assistances as untyped values, which cannot be turned into notifications cleanly. I want the state machine aligned with the current model, so that ride options and assistances carry through every step transition unchanged.

Today the state machine builds each booking step with `options = ...` and reads `originStep.options`, `options.options` and `currentBookingState.options`. It builds the options step with `creatingRide = false`. The other code has moved on. `LocationUtils` and `updateBookingOptions` now read and copy `rideOptions` on Time, PrebookingTime, Origin, Destination and Options. `BookingOptions` names its list `rideOptions` and keeps `options` only as a read-only getter for the options step. The state machine still imports `convert.rightOf` and `notifications.SystemNotification.NotificationType`, while the related code lives in `app.convert` and `notifications2`.

The fix is mostly mechanical. In the step builders I rename the named argument `options` to `rideOptions`, and I read `rideOptions` from the previous step. In the options step I switch `creatingRide` to `isCreatingRide`. I point the two imports at `app.convert.rightOf` and `notifications2.Notification.NotificationType`. For the destination's fallback I call `rightOf(originPoint.fromPoint())` positionally. The `originLocation` parameter name probably does not hold in the `app.convert` version, and a positional call avoids tying the call to it. One line needs care: `rideOptions = rideOptions ?: bookingOptions`. It has to keep its fallback, so a step without options still picks up the default booking options and not null.

The `InquiryFailure.assistances` list is typed `List<Any>`. That loses the fact that these are `app.booking.model.Assistance` values, the same type that `AvailabilityService` returns. `Notification` can now build one notification per assistance, and `NotificationSender` can send a list, but both need properly typed assistances. So I type the field as `List<app.booking.model.Assistance>`, and I avoid casting at the point where the notifications are sent.

Other callers of the old names still need a look, mainly anything else that builds these steps or matches on `InquiryFailure`. A test should drive the flow from origin through destination into options. It should check that the ride options from an earlier step arrive unchanged, and that the default booking options fill in when none were set. It should also check that the options step starts with `isCreatingRide` false and `isEditingDriverNote` false. Finally, an inquiry failure with several assistances should produce one notification of the given type per assistance.